The profile screen's list adapter, like the poll and restaurant-list adapters, refers to the list library through short, unclear names such as a_2, c_2 and a single-letter a(...) call. This makes the code hard to read, hard to connect to the library's documentation, and easy to break. The adapter and its rows should use the library's real, readable API names, and behave exactly as they do now.

Today UserProfileAdapter extends a_2 with item type eu.davidea.flexibleadapter.f.c_2. In populateItems it builds a List<c_2> from the user's data: an addresses header and address rows when addresses exist, then other sections, then a trailing UserProfileDividerItem. It passes the list to a(list) and then calls notifyDataSetChanged(). Those names tell a reader nothing. The item classes this adapter holds, UserProfileHeaderItem and UserProfileDividerItem, are being moved to AbstractFlexibleItem, along with getLayoutRes, createViewHolder, bindViewHolder and FlexibleViewHolder. So the adapter has to follow with FlexibleAdapter<AbstractFlexibleItem>, and a(list) becomes updateDataSet(list). Otherwise its generic type won't match the items it adds.

I could wrap the unclear names in local aliases, but that only adds indirection. Using the library's public names directly keeps everything in step with the other adapters. The credit card and address item classes presumably need the same treatment, and I still need to check them. Behaviour must not change: the header, items and trailing divider stay in the same order, and notifyDataSetChanged() still follows the update. A test should populate a user with addresses and with an empty address list and check the item count and order, including the final divider. It should also confirm the project compiles against the renamed item classes.